When no MMSC is configured in the preferences, the connection info falls back to the phone's APN table, but only accepts a current APN whose name matches the one it was given. If that name doesn't match exactly, no MMSC is found and MMS cannot be sent or fetched. The fallback should use the current MMS-capable APN, matching what the public APN lookup already reports.

When `mmscUrl` comes back empty from `MessagingPreferenceActivity.getMmscSetting`, `MmsConnectionInfo` calls the private `getApnSettings(context, apnName)`. That overload adds "AND apn = ?" to the "current IS NOT NULL" selection. The public `getApnSettings(context)` passes null for the name, so it sees every current row. The two paths can disagree: the public one finds an MMSC while the connection path finds none, because the APN name it receives probably doesn't always match the stored `apn` column. I'll drop the name filter and fold the query into the single public method. The caller will use that method, so there is one lookup with one answer. Keeping the filter and adding a retry without it would leave two code paths for the same question. I still need to check whether `apnName` is used anywhere else in the constructor.

With several current rows, the type check inside the loop decides which row wins, as it already does for the public method. The preference values must still take priority over the table. A test should put a current MMS APN row whose name differs from the one passed in. It should then assert that `mmscUrl`, `proxyAddress` and the port come from that row, and that a configured preference MMSC still overrides it.